The frame-loading code for animated GIFs calls Glide through single-letter method names: `Glide.e` to get a request manager, `D` to load the decoder, and `n` to clear a finished frame target. Nobody can tell what these calls do without tracing into the builder classes. They should read as the usual `Glide.with`, `load` and `clear` calls so the loader can be maintained and reviewed like normal Glide code.

Right now `FrameLoader` gets its `RequestManager` with `Glide.e(glide.t.getBaseContext())`. It builds each frame request with `requestBuilder.x_4(...).D(gifDecoder)`. In the handler, for `what == 2`, it calls `requestManager.n(frameTarget)` to clear the frame target. The builder layer is already getting readable names: `load` now routes through `loadGeneric`, and `apply`, `listener` and `decode` replace the letter names. The old `load(Object)` wrapper that forwarded to `D` goes away because `load` itself becomes the override. So these call sites have to follow, or they will not compile once `D` and the other letter names disappear.

I only rename the calls and keep the behaviour the same. The frame requests still skip both the disk and memory caches and use the animation pool. Each frame still gets a fresh random `ObjectKey`. I leave `x_4`, `B` and the field names `r`/`t` alone for now, because their meanings are unclear and renaming them is a separate step. Other callers such as `NewsItemBinder` need the same `with`/`load` renames. A test should check that frames still load in order and that clearing a target on message 2 still releases it.